When the main activity is recreated, for example after a screen rotation, the "no connection" warning shown while offline should still be there, and so should the changelog dialog. Both dialogs should survive recreation and not need to be triggered again by hand. The existing test for the single-provider offline case should be extended to cover this.

The current test, oneProviderHasNoTotalTabAndOfflineShowsTheDialog, opens the activity once through the open() helper with one provider ("ITASA") and no active network. It checks that there are two tabs, that the second is titled "ITASA", and that a fragment tagged "Connection Dialog" exists. It never recreates the activity, so it cannot catch dialogs that vanish on a configuration change. The cause probably sits in how the activity shows these dialogs. They may not be restored by the fragment manager, or the code that shows them may only run on a first start. I still need to look at the activity code to confirm which one.

For the test, I need to keep hold of the activity so I can recreate it. So instead of open() I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call controller.recreate(). After recreating, I'll check the new instance's fragment manager for both "Connection Dialog" and "Changelog Dialog". I'll rename the test to say it also covers recreation. On the activity side, one edge case needs care. If the dialogs are simply re-shown in onCreate every time, the restored fragments and the newly added ones can end up as duplicates. So showing a dialog should probably check whether a fragment with that tag already exists. The test only checks that each tag is present, not that it appears only once.